When the server gives no reply, fetching the current term crashes with a null pointer exception, because the response object is read without a check. It should instead return null, the same result as a malformed reply, so callers get an absent term instead of a crash.

In getCurrentTerm, the code posts to COURSE_URL through requestByPost and calls getString("currentTerm") on the returned object inside a try that catches only JSONException. requestByPost can return null when there is no reply, and related fragments already treat a null response as a real case. In that case the call throws a NullPointerException, which is not caught, so the method fails instead of returning its default null result. I could widen the catch to Exception, but that would also hide unrelated bugs. An explicit null check before the try states the real intent better and leaves the JSON error path as it is.

With a null object, result stays null and is returned. Callers of getCurrentTerm probably need a look to confirm they handle null. A test should fake a null response and expect null with no exception. It should also check that a term string still has everything up to and including "年" cut off.